Three problems on the pre-order edit web screen. Remote WebView debugging is switched on in every build, release included, and should only be on in debuggable builds. When the page calls alert(), our native dialog appears, but pressing OK never tells the page the alert is finished, so its script can stay blocked or the alert is handled twice. When picked photos fail to compress, the user sees nothing and the upload just silently doesn't happen. The compress-and-upload work should also stop when the screen goes away instead of outliving it.

In addWebView the only gate on WebView.setWebContentsDebuggingEnabled(true) is the KITKAT version check, so every build at that level or newer gets remote debugging, release included. The fix is to add a second condition: the app's own ApplicationInfo must have FLAG_DEBUGGABLE set. I prefer this runtime flag over a build-config constant because it lives in this module's context and follows the actual manifest of the installed app. The KITKAT check stays because the API needs it.

The onJsAlert override builds a non-cancelable AlertDialog whose OK button only dismisses it, and then returns super.onJsAlert. Returning the default result means the WebView doesn't treat the alert as handled here. It probably falls back to its own handling, and nothing ever calls result.confirm() from our dialog, so the page's alert() never resolves through our OK. The fix has two parts. The OK handler calls result.confirm() and then dismisses. The method returns true, so the WebView knows we own the JsResult. Because setCancelable(false) stays, OK is the only way out of the dialog, and confirm gets called exactly once on every path. The comment on the method also has to change so it says OK confirms as well as dismisses.

In onActivityResult the Luban chain maps the selected paths on the io scheduler and switches back to the main thread. On error it logs with Log.e, then onErrorResumeNext swaps in Flowable.empty(), so nothing is uploaded and uploadPhotoSuccess is never called. I'm keeping that recovery as it is, but doOnError should also show a toast through ToastUtil.showToast saying image compression failed ("图片压缩失败"). doOnError runs after the observeOn to the main thread, so showing a toast there is on the right thread. The explaining comment should mention the toast too.

That chain's subscription is currently thrown away. If the activity finishes while compression or the upload callback is still pending, the callback can still call mWebView.loadUrl on a dead screen. I'll pass the subscribe result to compositeDisposable.add, which should tie it to the activity's lifetime. I still need to check that compositeDisposable is declared in BaseWebActivity or in this class and is actually disposed or cleared in onDestroy. Adding to it does nothing otherwise. The inner UploadUtil.postMultiFile callback is not an Rx subscription, so disposing only stops delivery of the compressed list. Whether an upload already in flight can still call back afterwards is a separate question this doesn't answer.

The new imports are ApplicationInfo and ToastUtil. The empty-ids branch and the JSON string passed to uploadPhotoSuccess stay exactly as they are.

Tests should check these things. A non-debuggable build never enables WebView contents debugging. onJsAlert returns true, and pressing OK calls confirm once and closes the dialog. A compression failure shows the toast once, never reaches postMultiFile, and never loads the uploadPhotoSuccess URL. Destroying the activity while compression is still running means the upload step is never reached.